The photo grid adapter does not build cleanly and is hard to maintain. Thumbnail loading goes through a chain of calls with unclear short names, the two view bindings in its ViewHolder name no view ids, and the item-tap callback uses a listener method name that probably does not match the listener interface. Photo thumbnails should load and show as before, views should bind to their layout ids, and taps should reach the listener.

Right now PhotoAdapter builds a Uri (a file Uri for local paths) and hands it to g_2.b(context).a(uri).a(0.5f).c().a(com.a.a.d.b.b_2.ALL).a(holder.mImageThumb). The names are unclear, but the sibling adapters' loading code shows the same chain as Glide's with, load, thumbnail, crossFade, diskCacheStrategy and into. So I'll write it with the named Glide API and import Glide and DiskCacheStrategy. The behaviour stays the same: a 0.5 thumbnail, a cross-fade, a full disk cache, and the result drawn into mImageThumb. I won't add a placeholder or a video decoder here. Those belong to the video adapters, and photos never needed them.

The two @BindView annotations on mImageThumb and mMediaNameView have no ids, so ButterKnife can't bind them. I'll point them at R.id.view_img_thumb and R.id.view_media_name, and I still need to check those ids against the item layout. onItemClick calls selectListener.onItemSelected, but the other adapters are moving to onItemSelect, so the interface probably declares that name. I'll check it and match it. The null-listener guard stays. A test should bind a holder and confirm both views are non-null. It should also check that a click at a position passes items.get(position) and that position to the listener, and that nothing is thrown when no listener is set.